When the national lottery screen is already open and the engine sends another opening for it, the screen keeps showing the old ticket count and the old ERID. Users see stale data until they close and reopen the lottery. A repeat opening over an open screen should refresh both the tickets and the ERID, not only the tabs.

In GrandNationalLottery, the open handling checks isShow. When the screen is not yet shown, it inflates the layout and runs init, which binds the views and marks the screen shown. When it is already shown, the only thing it does is updateTabs(LotteryTab.TASKS). The new payload's erid and ticket count are never pushed to the views on that path, so a second nationalLottery_open keeps the first values. I'll add updateTickets() and textERID.setText(erid) to the isShow branch. That is less churn than tearing down and re-running init, and it keeps the views that are already bound. I still need to confirm that the erid and ticket fields are assigned from the new payload before this branch runs. Otherwise I'd just be redrawing the old values.

The test opens the lottery with the OPEN fixture, then sends a second opening with ERID-8 and a tickets argument of "5". It asserts that text_view_tickets reads "5" and text_view_erid reads "ERID-8". That pins down that both views follow the latest opening, not the first one.